In the app drawer, when the search setting is on, the grid is pushed down to make room for a search bar. However, the bar's visibility does not follow that setting, and typing in it does nothing to the app list. Users should see the search field only when search is enabled, and typing should filter the apps shown.

In the drawer's setup, AllAppsFragment attaches a TouchHandler to binding.recyclerView. It then sets a top padding of one twentieth of the screen height when showSearch is true, and zero otherwise. So the layout already reserves space for a search bar, but nothing in this setup touches the MySearchMenu with id all_apps_search. Its visibility is left to whatever the layout gives it, and its onTextChanged is never wired up. I look up that view and set it VISIBLE or GONE from the same showSearch flag, which keeps the padding and the bar consistent. I then forward each text change to a callback.

For the callback, the file already uses small indexed callback classes such as TouchHandler(this, 0), so I use LauncherCallback(this, 1) rather than adding a method to the fragment. I still need to check that index 1 of LauncherCallback actually filters the drawer's apps and that it accepts the text argument. I also need to check that the layout really contains all_apps_search as a MySearchMenu, since findViewById here returns a platform type and would crash if the view were missing. Tests should cover visibility with search on and off, and check that typing narrows the list and clearing the text restores it.